The study filter matches keywords as plain substrings, so ordinary words that merely contain a keyword ("great", "created", "location") let unrelated videos such as pranks into the feed. Keywords should count only as whole words, with plurals still recognised, so non-study content stays out.

Today StudyContentPolicy lowercases the title, channel name and description and calls contains(keyword) for each study keyword. The same check is used for queries in isStudyQuery and isBlockedQuery. Short entries therefore fire inside unrelated words. The doc comment admits this: "cat" hits "category" and "lab" hits "label". So a title like "Great prank created at a secret location" passes passesAppFilters even though none of its words is a study term. Tokenising on spaces would be one option, but multi-word entries such as "reality show" would need special handling.

I'll compile one regex per keyword, covering both the study and non-study lists. Each keyword is escaped and bounded by lookarounds that forbid a letter or digit on either side, with an optional "s" or "es" suffix so plurals still match. The patterns are built once in a map. All four matching sites switch to the same helper, and the doc comment needs updating. In the remote-layer test, I'll take prankMall01, give it that title, and assert it fails the filter, while the existing feed set stays unchanged.